The feed stale check almost never fires. Content age is measured in seconds but compared against a five-minute threshold expressed in milliseconds, so feeds only count as stale after roughly 83 hours. Feeds older than five minutes should be treated as stale and refreshed.

In FeedStaleCheckLambda, when content is present, `age` is computed as `TimeFormatter.currentEpochSecond()` minus `content.updatedAt`. The comment says `updatedAt` is assumed to be in epoch seconds too, so `age` is in seconds. The threshold, though, comes from `Duration.toMillis` of five minutes, which is 300000. An age of 400 seconds counts as fresh, and only ages above 300000 seconds count as stale. When there is no content, `stale` is simply true, and that branch is fine.

The smallest fix keeps the existing threshold expression and divides the millisecond value by 1000, so both sides of the comparison are in seconds. I prefer that to rewriting how `age` is derived. The comparison stays strictly greater-than, so an age of exactly 300 seconds is still fresh. A test should pin that 299 and 300 seconds are fresh, 301 is stale, and missing content is stale.